The "Bán" (sell) command in the shop and warehouse item grid is wired to the old item panel and its nested state object. That panel is being replaced by a single tabbed grid screen that owns its own item lists, current tab and selection. Selling needs to keep working against that screen, with the same validation messages and quantity prompt.

Today SellAction holds an ItemPanel and reaches into owner.state for selectedIndex, itemLists and activeTab. It rejects an index below 0 or at/above the tab's size with "Vui lòng chọn vật phẩm". It refuses items of kind 2, 5 or 4 with "Vật phẩm này không thể bán". Otherwise it asks for a quantity through soundPlayer, passing a SellQuantityAction. The new ScreenManager builds its shop command as new Label("Bán", new SellAction(this)). It exposes itemLists, category and selectedIndex directly, so SellAction must take a ScreenManager and read those fields with no state indirection. The current tab is now called category rather than activeTab.

The item view's text field is label, not name, and the dialog calls on soundPlayer are open and onShow instead of showConfirm and hideDialog. I keep the arguments and the final 1 as they are. I could route through ScreenManager.getSelectedItem(), which already returns null when the index is out of range. But it returns a Drawable, and I still need the explicit bounds message and the cast to ItemView2, so I keep the inline checks. A test should pin down three things. An empty tab or a negative index gives the "choose" message. Kinds 2, 4 and 5 are refused. Any other kind opens the quantity prompt with "Số lượng <label> muốn bán".